In TorriVia's JSON serialization, the loops over Iterable fields and array fields call each item `str`, even though it can be any object: a nested inspectable object, null, or something else. The misleading name makes the code harder to read and review. The items should be named for what they are, with behaviour left exactly as it is.

When the inspector serializes a field, two loops build the JSON list. One walks an Iterable obtained from `field.get(parseObject)`, and the other walks a reflective array using `Array.get`. Both bind each item to a variable called `str`. Then they branch the same way: null becomes an empty quoted string, an object whose class name is in `classList` is handed recursively to `inspect`, and anything else is quoted through `escape(toString())`. Since the recursive branch takes arbitrary objects, `str` suggests the items are strings when they often are not. That is the whole problem. I'm renaming the variable to `element` in both loops so the two stay consistent.

This is purely a rename inside the two loop bodies. No logic, output format, trailing commas, or branch order changes. The other odd bits, like the unused `iterator`, stay out of scope. Because the name is local to each loop, nothing outside them needs to change. Existing serialization tests should still pass unchanged, and it would help to have a test covering lists and arrays that mix null, nested inspectable, and plain values to confirm the output is identical.